When the cookie jar finds a leaked connection, it reports the leak through a platform class in a package that does not match the rest of the OkHttp internals the file uses, and with its arguments in the wrong order. Leak reports should go through OkHttp's own platform logger so the warning is emitted correctly.

Right now the leak-pruning loop builds a message like "A connection to … was leaked. Did you forget to close a response body?" and hands it to Platform.INSTANCE.logCloseableLeak, with the call's stack trace first and the message second. That Platform comes from v7, while the file already pulls FileSystem from okhttp3.internal.io. I want leak reporting on OkHttp's own platform, which is reached through Platform.get() rather than a singleton field and whose logCloseableLeak takes the message first and the stack trace object second. So I switch the import to okhttp3.internal.platform.Platform and swap the argument order at the call site. Simply keeping the v7 class with reordered arguments would not achieve the goal.

The rest of the branch stays as it is: the entry is removed from refs, conn.j is set, and the empty-list check still follows. Other callers of the v7 Platform probably need the same treatment and still need a look. A test should leak a response body and check that pruning logs the expected message with the stack trace attached.